The readObject methods across the MIR model classes each give a different name to the byte read after the entry id: "type", "factoryType", "vElementType", and in one place "vElementElementType" for the id itself. The byte actually says what kind of value follows, with 14 and 15 meaning a link. In this class, and wherever else it appears, that local should carry one consistent, meaningful name. The goal is deserialization code that reads the same everywhere and is not confused with factory types or statement types.

In MIRStatementNode.readObject I read a short id. While it is not -1, I read a byte named `type`. If that byte is 14 or 15, the id is dispatched to the link readers: readUNLink, readUULink and readNULink. Otherwise it goes to the attribute switch, where ATTR_STATEMENT_TYPE_ID reads an integer into aStatementType unless the byte is 2. The name `type` is ambiguous in a class that also has a statement-type attribute and link factory-type constants. I am renaming it to `valueType`, the same name the sibling classes (MIRClassifierMap, MIRType and the feature map reader) are switching to. I considered deeper changes, such as named constants for 14, 15, 2 and 12, or a shared dispatch helper. Those would touch many generated-looking readers at once and risk behavior drift, so a pure rename keeps this step mechanical.

Nothing should change semantically. Every use of the local, including the branch condition, each readXXXLink call, the readInteger call and every readVoid fallback, must switch to the new name so the method still compiles. The other classes' readObject methods should get the same rename. A test should round-trip a serialized statement node through writeObject and readObject and confirm that aStatementType and the expression links come back unchanged. A byte-identical stream should deserialize exactly as before.